Several application tests build template-library dialogs by hand instead of reaching them through the application. In the customer tests, one test assembles the selection dictionary from the settings-list classes with a detail panel and a callback, then simulates a double-click. Such tests check how the shared framework is wired rather than anything this application does. They also fail whenever those framework internals change. The suite should cover customer behaviour only through the application's own screens and entry points. Tests that exist only by rebuilding framework internals should go.

The customer test class has a test, kundenauswahlGibtZeileZurueck, that creates two customers, Meier and Schulz. In a deferred call on the Swing event thread it builds an EinstellungDetailPanel, hides the detail part, and switches it to table variant 1. It wraps that panel in a PE_TAB and opens a DialogEinstellungenDict whose callback stores the chosen DataboxZeile. The test then types "mei" into the first text field and expects one row. It fires a synthetic MOUSE_CLICKED with click count 2 at the first cell and waits until the callback fires. Finally it asserts that field 6 is "Meier".

Nothing in that path is code the application runs on its own. The test repeats the framework's construction of the picker: the config flags, the PE_TAB wrapper, the dialog constructor with a consumer. So what it really checks is the template's filter and double-click handling. The related tests in the property and list-settings test classes have the same shape and go for the same reason.

I could rewrite the test to open the picker through whatever screen in the application offers it. The import test in the main-frame test class already works that way, going through the menu, the file chooser and the confirmation dialog. But this test has no application entry point to use, so I am removing it rather than inventing one.

After removing it, the imports only this test needed become dead: Rectangle, MouseEvent, DialogEinstellungenDict, InterfacePanelEinstellungen_Detail and PE_TAB. I still need to check whether JTable, JTextField, SwingUtilities and the helpers dialog and warte are used by the remaining tests before I decide to keep them. The class comment still mentions the customer picker, and I should look at whether that still fits. No new assertion is needed. The remaining customer tests must still compile and pass without these imports, and the record, delete and number-series behaviour stays covered by them.